Visit tests that check an alert dialog find it as "the latest dialog". That is fragile. If another dialog, such as a progress dialog, is shown after the alert, or was shown before it and is still counted, the test grabs the wrong dialog or fails. Tests should find the alert by its message, wait until it appears, and then press its button.

Today the tests in VisitJobsTest and VisitRecordJobsTest idle until ShadowDialog.getLatestDialog() is an AlertDialog. Then they cast it and compare dialogMessage() against the expected text. In the delete test there is no wait at all: the latest dialog is cast straight away. The trouble is that "latest" depends on ordering. Any other dialog the activity pops up, before or after, can make the cast or the assertion fail, or can make the wait end on the wrong dialog.

I'll replace dialogMessage with one helper in VisitTestBase. It idles until some dialog in ShadowDialog.getShownDialogs() passes three checks: it is still showing, it is an AlertDialog (the support v7 one, so I need that import), and its android.R.id.message text equals the wanted string. The helper then returns that dialog. The showing check skips dialogs that are already dismissed, and the null check skips dialogs that have no message view. Every call site becomes a single line, and the now-unused ShadowDialog import in VisitJobsTest goes away. A test should confirm that the helper still finds the right alert when another dialog is also on show.